Deep-copying an InstancesImpl with an instance array, and likewise several other generated classes with typed array properties, fails with a ClassCastException. The copy builder hands back a plain Object[] rather than an Instance[], and the typed cast rejects it. These copies should produce properly typed arrays with each element copied.

Today copyTo takes the result of getInstance() and casts copyBuilder.copy(sourceInstance) straight to Instance[]. When the builder copies a whole array it produces an Object[], so the cast throws at runtime. The same pattern appears in MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl, AuthorsImpl, ModulesImpl and AuthorImpl, so I fix all of them the same way. The builder lives in another file and may be used elsewhere, so I leave it alone. Each class gets a small private static generic helper. It allocates an array of the source's runtime component type with Array.newInstance and copies each element through the builder one at a time, which keeps the elements deep-copied.

A null source returns null, and an empty array comes back as an empty typed array. ModulesImpl's comment about empty arrays still holds. Each file needs java.lang.reflect.Array imported. A test should copy an object with a non-empty array and check the copy's array type and that its elements are distinct copies. It should also cover the empty and null cases.